In the list-refresh loop of MySimpleAdapterVariableTemplate, the loop variable is named `viewG` and the getter-name string is named `s`. Neither name tells a reader that one is the row's view and the other is the name of the getter looked up by reflection. They should be renamed so the code reads clearly. Behaviour must not change, and the chat variant of the adapter should get the same names.

The update loop walks the stored row views, pairs each with the matching element of newList, and calls findViewById on `viewG` for each bound id. Null rows are skipped after incrementing position. The value lookup capitalises the first character of the field name, prefixes "get", and stores the result in `s`. It then calls getMethod with `s` and falls back to field.get if that throws. The unclear names make this harder to follow than the comments around it. I'll rename `viewG` to `rowView`, since it is the view for one row, and `s` to `getterName`. This is purely local, with no signature or logic changes, so nothing else in the class needs updating.

MySimpleAdapterVariableTemplateChat has the same loop and helper with the same names, so I'll rename there too to keep the two adapters parallel. No new test is needed beyond confirming that the project compiles and that an existing refresh still binds values the same way.